The app launcher harness can't act on anything a person would have to scroll to. A button or row below the fold counts as missing, so steps fail on long forms and lists. When a list shows the same text twice, the harness picks the last match rather than the first. A long press that nothing consumes is reported as a failed step. The whole JVM can also abort when an image loader is the first to touch bitmaps.

Steps should find scrolled-away views, scroll them into sight before touching them, and pick matches the way a person would. The run should no longer crash.

Today `shown` only accepts a view if it is shown and `getGlobalVisibleRect` returns true. So anything inside a scroll container but off screen is invisible to `view`, `click` and `longPress`. The step then fails as if the text did not exist. `clickText` has the same blind spot because it hit-tests what is on screen. `click` works out the view's position in the window from `getLocationInWindow` without first bringing the view into sight, so a half-visible view can be touched at the wrong point. I want the search to find the view wherever it sits in the shown hierarchy. Before touching it, I scroll it into sight the way a person would.

For scrolling, the least intrusive way is `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Every scrolling parent (ScrollView, RecyclerView, nested scrolls) already honours it, so I don't have to walk parents and call scroll methods myself. I then idle the main looper briefly, 100 ms, so layout and any pending scroll settle before I read positions. `click` reveals the found view up front. If the final `clickText` fallback fails, `click` finds the shown view again, reveals it and retries once, rather than giving up.

Dropping the visible-rect check makes child order matter more, because more candidates now match. Both `shown` and `clickText` currently iterate children from last to first. That is right for overlapping groups, where a later child draws on top (an open drawer over the page), but wrong for a row or a list. There the first item is what a person reads first and would tap. I'll build one helper that returns a group's children topmost first, but keeps natural order for `LinearLayout`, `AbsListView` and `RecyclerView`. Both searches will use it, so they agree. A subclass of LinearLayout used as an overlay would now get natural order; that is probably rare and acceptable. Lists that recycle views still only hold the bound rows, so items never laid out stay unreachable. That is a limit I accept here.

`longPress` returns whatever `performLongClick` reports. That is false when the view is long-clickable but no handler consumes the event, even though the press was delivered. For a script the step happened, so once I reach a long-clickable ancestor I'll perform the long click and report true.

Two more things come up in the same runs. The graphics natives look up their Java classes once. If that first lookup happens on an image loader's background thread it can fail and take the JVM down. So at the start of `launch`, right after getting the application, I create a tiny ARGB_8888 bitmap and copy its pixels into a four-byte buffer, forcing the lookup on the test thread. Separately, the "finished with result" log line puts a colon before the described intent. I'll use a single space instead and strip trailing whitespace from that part, so an empty description leaves no dangling space. This needs imports for `LinearLayout`, `RecyclerView`, `ByteBuffer` and `Collections`.

A test should pin down several cases. A button placed below a ScrollView's fold is found and clicked, and ends up scrolled into view. With duplicate texts in a vertical list, the first row is chosen. With an open drawer over page content carrying the same text, the drawer's view wins. A long-clickable view whose listener returns false still makes `longPress` succeed. Finally, the result log line has no colon and no trailing space when the description is empty.